The number screens, including Sizpmgasing and its sibling screens, are full of bare literals that say nothing to a reader. The orientation is set with 1, preferences are opened with mode 0, cell layout sizes are -2, and the daily-reset window is the raw millisecond count 86400000, which a comment has to translate. Anyone maintaining these screens has to remember what each number means, and a typo in that long constant would go unnoticed. I want these values written with the platform's own named constants so their intent is obvious. Behaviour must not change.

Right now Sizpmgasing's onCreate calls setRequestedOrientation(1). It opens the "MyPrefs13" preferences with mode 0 both there and in loadSavedNumbers. It decides whether to regenerate the three number sets by checking whether currentTime minus the saved "lastReset" exceeds 86400000. fillGrid sets each cell's width and height to -2. All of these are correct but opaque. The comment on the reset check spells out "86400000 ms" because the number alone isn't readable.

Each literal has a standard Android name with the identical value, so I'll swap them in. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Mode 0 becomes MODE_PRIVATE, which is inherited from Context. The -2 sizes become GridLayout.LayoutParams.WRAP_CONTENT. The 24-hour window becomes DateUtils.DAY_IN_MILLIS. That needs imports for ActivityInfo and DateUtils. I'll shorten the reset comment so it keeps the "once per 24 h, as on the other two screens" note without restating the millisecond figure. I considered a class-level constant for the day length, but DateUtils already provides exactly that, and a private constant would just be duplicated in every screen. The comparison stays a strict greater-than, so the boundary behaviour is unchanged. A lastReset of 0 still forces generation on first launch. A clock moved backwards still yields a negative difference and keeps the saved set. One quirk remains: setMargins is applied after addView. I'm leaving it alone because it's out of scope here.

The same pattern exists in Onepmgasing and Eighpmgasing, with their own preference files and the same 86400000 check and -2 sizes. GnumbermenuActivity also uses setRequestedOrientation(1). The MessageBar helper has -1/-2 layout params and a bare dismiss event code 3, which map to MATCH_PARENT, WRAP_CONTENT and Snackbar.Callback.DISMISS_EVENT_MANUAL. I'll update all of these together so the codebase is consistent. Other files probably contain similar literals and still need a look.

Since this is meant to be a pure renaming, a test should pin down that behaviour is identical. Regeneration must happen when lastReset is absent or more than a day old. The saved numbers must be kept exactly at the one-day boundary and when the clock goes backwards. The activity must still lock to portrait, and grid cells must still wrap their content.